In the custom time picker dialog with 15-minute steps, the minute wheel does not open on the minute that was passed in. Instead it lands on the wrong quarter-hour label or snaps to the edge of the new range. The dialog should open on the quarter-hour that matches the initial time.

The dialog looks up the minute NumberPicker inside mTimePicker and narrows its range to 0..(60 / TIME_PICKER_INTERVAL) - 1. It then sets displayed labels so each index stands for a step of TIME_PICKER_INTERVAL minutes. Before this narrowing, the picker probably still holds the raw minute, for example 45. Shrinking the max to 3 clamps that value, or leaves it as a meaningless index, so the label shown no longer matches the starting time. Nothing ever turns the raw minute into an index.

I read the value before changing the range and divide it by TIME_PICKER_INTERVAL. I only divide when the current max is above the index range. That check guards the case where the picker has already been narrowed, such as when this runs a second time, so an existing index is not divided again. I set the value after setDisplayedValues, because calling it earlier would be clamped or overwritten by the range and label changes.

Integer division rounds minutes that fall between steps down to the lower quarter. Code that reads the index back and multiplies by the interval probably still needs a look. A test should pin down that a start minute of 45 shows the "45" label at index 3. It should also check that 7 lands on index 0.